In the chat details screen, tapping either of the two suggestion chips (tvSuggestionOne, tvSuggestionTwo) does nothing because their click handlers are empty. Tapping a suggestion should act on that suggestion, as users expect, instead of being a dead tap.

Right now ChatDetailsActivity attaches empty lambdas to tvSuggestionOne and tvSuggestionTwo. The views look clickable but nothing happens when tapped. The same empty-handler pattern shows up across the app: album detail buttons, profile-edit fields, community and foundation create buttons, bereavement support icons. Those are being wired to per-screen listener objects that take the host and an integer action id. To stay consistent, I'll route both chips through a ChatDetailsClickListener built with this@ChatDetailsActivity and ids 1 and 2, instead of writing the behaviour inline in the apply block.

That listener class still needs writing. It should map id 1 and id 2 to the matching suggestion, probably by taking the chip's text. It needs to decide what to do when the text is empty, and it should ignore unknown ids. A test should confirm that tapping each chip triggers its own suggestion action, not the other chip's, and that an empty suggestion does nothing harmful.